The tone picker request-code constants in AlarmToneManager carry a misspelling, "DIALOGE". The same typo and others like it ("Add" for "Ad", "Appt", "ninty") appear elsewhere in the project. These names should read correctly so the code is easier to search and maintain. Behavior must not change.

AlarmToneManager defines two private static int request codes, FULL_ALARM_DIALOGE_CODE (999) and LOW_ALARM_DIALOGE_CODE (888). openFullAlarmToneDialogue and openLowAlarmToneDialogue pass them to openAlarmToneDialogue. Both are private, so within this class renaming them touches only their declarations and those two call sites. The values must stay 999 and 888. SettingsActivity's onActivityResult compares the returned requestCode against its own pair of fields, and those fields need the same values to route results to saveFullAlarmTone or saveLowAlarmTone.

SettingsActivity keeps its own copies rather than reading these, so I am renaming its fields too, to keep the spelling in step. Reusing one shared constant would be cleaner, but that is a structural change and this pass is only about spelling. The broader sweep fixes the public names displayAdd*, getApptTitle and getAddFreeAppUrlOnly, so every caller has to follow, including the tests that call displayVideoAdd. ninetyNotification is public, so its users probably need a look as well. A test should check that picking a full or low tone still saves to the right setting.